The image-compression step in the goods picture presenter wraps the compressor's result in a redundant explicit File cast. That cast forces an otherwise unneeded java.io.File import and adds noise. The same cleanup is being made across the goods-management screens. Behaviour must not change.

Today the upload flow calls ImageCompressor.compress(mContext, path, cachePath), takes element 0, casts it to File and emits its absolute path. The cast is probably a leftover from a time when the compressor's list was raw or untyped. If compress now returns a list typed as File, calling get(0).getAbsolutePath() directly works, and the java.io.File import only exists to support the cast. I still need to check the declared return type of ImageCompressor.compress. If it is raw, removing the cast will not compile. The other screens get the same treatment: the casts on mAdapter.getData().get(position), on the modular data list, and on pullToRefreshAdapterViewBase all go.

Runtime behaviour stays the same. Only the first compressed file is used per input path. An empty list still throws from get(0), exactly as before. The IOException catch is untouched. Once the cast goes, the File import is unused and gets dropped. A test only needs to confirm that the emitted string is the first compressed file's absolute path, followed by onCompleted.